When a crisis scenario starts, the game keeps playing its normal background music, so the crisis carries no audible tension. During an active crisis the crisis music track should play instead. When the crisis ends, the main track should return. This should also hold on entering the game screen mid-crisis.

Right now `onEnterGame` always calls `audioManager.playMusic(R.raw.bgm_main)`. Nothing reacts to `gameEngine.crisisScenarioManager.activeCrisis`, so the soundtrack never changes when a crisis begins or resolves. The `init` block already subscribes to `achievementManager.unlocked` with `drop(1)` to play a milestone sound. I can follow the same pattern and collect `activeCrisis` with `drop(1)`, switching tracks on each change.

Both the collector and `onEnterGame` need to pick the track the same way, so I'll put that choice in one small private helper. It reads `activeCrisis.value` and chooses `R.raw.bgm_crisis` when it is non-null, otherwise `bgm_main`. Using `drop(1)` skips the initial state flow value, so a fresh start doesn't trigger a redundant `playMusic` call. `onEnterGame` covers that case and still picks crisis music if one is already running.

One open question: if the main screen isn't showing, such as in a menu with other music, this collector would still switch tracks. That probably needs a look. A test should check the track choice for the null and non-null crisis states, and that the music switches back when the crisis clears.